Our function-object classes extend a local `LambdaBase` rather than the Kotlin runtime's own lambda base class. Examples are the surface and restart callbacks in `ActionButtons`, the button content wrappers, inspector info, presenter callbacks and the tick animations. These objects should behave like real Kotlin lambdas wherever the runtime or Compose inspects or invokes them, and the project should rely on one shared base class for this.

In `ActionButtons`, the local classes `SurfaceLambda` and the two `RestartLambda` classes extend `LambdaBase` and implement `BinaryFunction`. `RestartLambda` calls `super(2)` to declare its arity. Other classes follow the same pattern, such as `ButtonContent`, `ButtonSurfaceContent`, `BackgroundInspectorInfo`, the `SocialRegistrationPresenter` callbacks and the `WeekStatsDayView` animations. `LambdaBase` probably duplicates what `kotlin.jvm.internal.Lambda` already provides, namely an int arity constructor and a function identity. Keeping a separate base means the Kotlin runtime and anything that checks for `Lambda` would not recognise these objects.

The fix is to make each class extend `kotlin.jvm.internal.Lambda` and import it in every affected file. I prefer that to patching `LambdaBase` to look like `Lambda`. The arity arguments passed to `super(...)` stay as they are, so `Lambda`'s constructor must accept the same int. The `implements` clauses stay as they are. Further files still need a look for remaining `LambdaBase` subclasses. Only after that can `LambdaBase` be dropped. A test should check that instances are `Lambda` objects, that `getArity()` reports 2 for the restart lambdas and 1 for the presenter callbacks, and that invoking them still returns `Unit.INSTANCE`.